In EffectCache.loadEffect, a PacketSender local is declared at the top of the method, outside the try block, but it is used only once, deep inside, to send an effect request. This makes the method harder to read. Tidy it up without changing when or how the request is sent.

Right now loadEffect declares a packetSender local next to entry, before the try. Deep inside, when entry.image is null and GameSettings.getInstance().downloadEffects is set, it assigns PacketSender.getInstance() to that local. On the next line it calls sendEffectRequest((byte) 2, effectId) and then stamps entry.stamp with the current time in seconds. Nothing else in the method reads the variable, so it is a stray, wide-scoped local. I could keep the local and move its declaration down into the if block, but a variable used exactly once adds nothing.

I'll call PacketSender.getInstance().sendEffectRequest directly. The singleton lookup still happens at the same point, only when the request is actually sent. The arguments, the condition and the stamp update stay as they are. The bare System.currentTimeMillis() call afterward is unrelated, so I'll leave it alone. This is pure cleanup. A test should confirm that one request with type 2 and the given effectId goes out exactly when the image is missing and downloading is enabled, and none otherwise.